The data-binding implementation classes match variable ids against hard-coded integers such as 19, 22, 24, 27 and 18. If the generated id table is renumbered, these silently stop matching and views no longer bind. The ids should be looked up by name so they always agree with the generated table.

In ActivityFeedbackBindingImpl, setVariable routes the view model only when variableId equals the literal 19, and setViewModel calls notifyPropertyChanged(19). Sibling binding classes do the same with other literals: 22 for detail, 24 for job, 27 for order and 18 for ask. These numbers are positions in the generated BR table. When a binding variable is added or removed anywhere in the project, the table can be renumbered while these literals stay fixed. The mismatch compiles fine, but at runtime setVariable returns false and property notifications fire on the wrong id.

I will import the app's BR class and use its named fields, such as BR.viewModel, both in the setVariable comparison and in notifyPropertyChanged. That keeps the two places in step, as the comment in the ask-detail binding requires. Hand-syncing the numbers with a comment is the alternative, but it still breaks on the next renumbering. Every binding class that uses literal ids needs the same fix, and I still need to check the ones I have not covered yet. A test should call setVariable(BR.viewModel, model) on each binding, expect true, and check that the view model is set.